The goods-match results screen uses field names that describe a city-filter interface, but these fields actually drive a notice panel and a call flow. The "city" text view shows server messages, the "keyword" holds a phone number, and the "reset" button moves between pay, call and recharge states. Because the names mislead, the screen and the helper classes that read its public fields are hard to follow and easy to break. The names should describe what each field does, and the screen's behaviour and layout should stay exactly as they are.

At the moment the activity binds its views into fields named `cityText`, `filterButton`, `resetButton`, `fromCityLayout`, `emptyHintLayout`, `tabText` and `tabLayout`. It also keeps `cityKeyword`, `goodsId` and a `listCallBack`. I check how the collaborating classes use them, and the names don't hold up. `GoodsLineCallBack` stores `msgType.tel` in `cityKeyword`, fills the five rating stars, and shows `emptyHintLayout` only when that number is non-empty. `GoodsResetClickListener` reads the label on `resetButton`. It then does one of three things: asks the `Api` for `call_tel`, dials `"tel:" + cityKeyword`, or opens `RechargeAcivity`. `GoodsListCallBack`, which is the callback for that `call_tel` request, writes the server message into `cityText` and relabels the button. Nothing here filters cities or resets anything.

The fix is to rename each field after its role. `cityKeyword` becomes `lineTel`, because it is the line's phone number. `cityText` becomes `messageText`. `resetButton` becomes `payCallButton`. `fromCityLayout`, the panel that the tab layout shows and the select button hides, becomes `phoneLayout`. Following from that, `filterButton`, whose only job is to hide that panel, becomes `closeButton`, and `tabLayout`, which reveals it, becomes `callLayout`. `emptyHintLayout` becomes `noticeLayout`, which also matches its resource id `findcar_notice_llayout`. `goodsId` becomes `sourceId`, since it is the record the match list is built against. `listCallBack` becomes `callTelCallBack`, since it serves the `call_tel` request rather than the list. For `tabText` I pick `ensureText`. Its click behaviour sits in `GoodsTabTextClickListener`, which I still need to read to confirm the name fits.

I considered renaming the layout resource ids as well, for example `findcar_city_textview` and `findcar_reset_button`. I'm leaving them alone. The comment above the binding says the layout is shared, so changing ids there would touch other screens and XML that this cleanup has no reason to touch. That comment about `findcar_select_button` stays, because the binding itself doesn't change. I'm also keeping the listener and callback class names (`GoodsFilterClickListener`, `GoodsResetClickListener`, `GoodsListCallBack` and the rest). Renaming them would widen the change, and the field names are where the confusion actually lives.

Most of these fields are public and read directly by the helper classes, so every reference has to change at the same time. That means `GoodsResetClickListener`, `GoodsListCallBack`, `GoodsLineCallBack`, `GoodsFilterClickListener` and `GoodsTabLayoutClickListener`. `GoodsTabTextClickListener` and `GoodsFromCityClickListener` probably touch some of these fields too, and they need a look. A search for the old names across the project should come back empty afterwards. Inside the activity, `ensureUI` reads the intent extra `"id"` into the renamed id field and passes it to both `MatchGoodsList` constructors. The extra key stays `"id"` so that callers don't change.

I need to keep behaviour identical. The button labels and their comparisons stay exactly as they are. The `call_tel` arguments stay in the same order, with the phone number last. The condition for showing the notice stays based on whether the number is non-empty, and the 0–5 guard on the star count is untouched. The `lineCallBack` field keeps its name.

Verification is mostly a clean compile, which catches any missed reference. A manual or instrumented check should confirm a few things. The notice panel and stars appear only when a number comes back. The button moves from the pay label to "拨打电话" on success, or to "立即充值" on a balance failure. Dialing uses the stored line number. The close and tab controls still hide and show the phone panel.